The friends table has its own published URI constant in the provider constants. Callers are supposed to go through the dedicated friend operation URIs, such as the upload-count, friends-list and sync-status ones, and not touch the raw table directly. The table URI constant should be retired from the shared constants.

Right now the constants class exposes NETPHONE_NUBEFRIEND_URI as a public shortcut to the t_nubefriend path under NETPHONE_URI. It sits next to the operation URIs UPLOAD_GET_COUNT_URI, QUERY_NUBE_FRIENDS_LIST_URI and UPDATE_SYNC_STATUS_URI. Having the raw table URI as a named constant invites new code to bypass those operations. I'll drop the constant and reword the section comment so it describes the friend-table operations. I'm not touching the provider's matching for the t_nubefriend path, because the table path may still need to work. DataJobsTest does an update through the table URI. Instead of keeping the constant for that one test, I'll build the URI there from NETPHONE_URI and "t_nubefriend". That keeps the test's check unchanged: one row is updated and the nickname reads back as "viaTable".

Other references to NETPHONE_NUBEFRIEND_URI probably exist across the project, for example in the provider, the DAO or observers registering for changes. I need to find every one and switch it to an operation URI or an inline path. Otherwise the build breaks.